When a cached text layout is reused after only the paragraph style changes, the cache builds a new TextLayoutResult by calling its four-argument constructor directly and passing null as the last argument. Creating these results should go through a single shared way of constructing them, so the cache does not depend on the constructor's raw signature.

In TextLayoutCache, when a cached snapshot's layout can be reused, the code copies every field of the old LayoutInput into a new one, swapping in paragraphState.textStyle. It then calls new TextLayoutResult(newLayout, oldLayoutResult.paragraphs, j, null). That trailing null is probably a compiler-generated marker for a synthetic constructor, which ties this class to a detail of TextLayoutResult's signature. I want the cache to build the result through a small helper, TextLayoutResultOps.create(layoutInput, paragraphs, size). I prefer a factory to reflection or repeating the null argument because other call sites can then share it, and a later change to the constructor only has to be handled in one place.

The helper must keep the current behaviour exactly: the same input, the reused paragraphs, and the size taken from cacheSnapshot.layoutResult.size. Other places that build TextLayoutResult the same way probably need the same switch, and I still need to find them. A test should check that a style-only change returns a result with the new text style, the original paragraphs object, and the same size.